The helper in ComposeHelpers that takes a map and a predicate on its String keys should return the matching keys. Today it returns an empty list for an empty map and throws on any non-empty map, so callers get nothing useful. It should copy the entries and return the keys that pass.

Right now the method creates an empty LinkedHashMap called filtered and takes an iterator over map.entrySet(). If the iterator has no elements, it walks filtered's keys, which are always empty, and returns an empty list. If there is at least one entry, it reads the first entry's value. A null value calls NullChecks.requireNonNull(null) and throws; any other value throws a ClassCastException. So the method can never return a non-empty result. The copy loop that should fill filtered before the key scan is missing, and the fallback path just fails.

I'll copy every entry into filtered in a loop, then run the existing key scan over it with predicate.invoke cast to Boolean, and return the list. LinkedHashMap keeps the source map's order. Null values now go through unchanged. Keys are still cast to String, so a non-String key will still throw. Tests should cover an empty map, a map where some keys match (order kept), and a map with null values.